When a fresh PleaseWaitDialog is shown, the screen orientation is not locked. That is because the dialog does not yet know its activity at that point. Rotating the device while the dialog is up can then recreate the activity mid-operation. Every shown dialog, new or reused, should keep the orientation locked until it is cancelled or dismissed.

Today show(FragmentManager, String) calls UIUtils.updateOrientation(activity) before super.show, and the comment says the other show overload does the same. The activity field is only assigned in onAttach. A newly constructed dialog is shown before it is attached, so activity is still null there and the lock does nothing useful. The lock only works for an instance that has been attached before. onCancel and onDismiss still undo the lock, so the work is on the locking side.

I will also call UIUtils.updateOrientation(activity) in onAttach, right after storing the activity. A new instance then takes the lock as soon as its activity is known. I will keep the call in show for instances that already have an activity, and rewrite the comment to explain the split. A second lock on an attached instance should be harmless, though I still need to check what updateOrientation does with a null activity, since show keeps passing one. A test should show a new dialog and assert that orientation is locked, then dismiss it and assert the lock is released.